The Excel export has three problems. Downloaded file names with spaces come out with plus signs, so "my report.xlsx" is saved as "my+report.xlsx". A column width of 1024 or more breaks the sheet's column sizing instead of giving a wide column. When the posted XML is indented, whitespace between the row elements inside <data> produces blank rows in both the .xls and .xlsx output. Users should get the file name they asked for, wide columns should stay wide, and a sheet should hold only the rows that were actually sent.

Both export paths, .xls and .xlsx, build the download name the same way. They pass it through URLEncoder.encode with UTF-8 and put the result straight into the Content-Disposition filename. URLEncoder does form encoding, so a space becomes "+". Browsers decode the header value as percent-escapes and leave the plus as it is, which is why users see plus signs in saved names. The comment above the first call describes exactly this behaviour.

I keep URLEncoder and turn every "+" in its output into "%20", in both branches. This is sound because URLEncoder never leaves a literal plus from the input in its output: a real "+" in the name is already escaped as "%2B". So every "+" left after encoding stands for a space, and the swap cannot damage a name that contains plus signs. I also considered writing my own percent-encoder or a different header form, but that would change behaviour for every other character. The smaller change is enough to fix spaces and keeps non-ASCII names encoded as before. The header format, setCharacterEncoding and the content types stay the same. I also reword the comment so it no longer promises "+".

For column widths, both the HSSF and XSSF header code compute nWidth/0.03125, which is nWidth times 32, and cast the result to short. Once the width reaches 1024 the product is 32768. That overflows a short and becomes negative before setColumnWidth sees it, and the existing comments even say so. Casting to int instead passes the real value through. A very large width may still be above whatever limit POI itself enforces on column width. I should check how setColumnWidth reacts there, but that limit is POI's own rule and not an overflow in our code. I remove the comments about the short cast, since they no longer apply.

The blank rows come from the data loops. Both loops walk xnData.getChildNodes() and call createRow for every node, and that list includes the text nodes made of whitespace between the row elements in indented XML. Each of these text nodes gets its own row, with its height set and no real content. The fix is to skip any node whose type is not Node.ELEMENT_NODE before creating a row. The check must come before nRowCount is incremented, so the numbering after the caption rows stays continuous. Comments and processing instructions are skipped the same way, which fits, because they are not data either. I update the comment in the XSSF loop to say "child element" instead of "child node".

The cell loops inside each row probably have the same issue with whitespace between cells. In the XSSF path the cells come from xnRow.getChildNodes(). That still needs a look, because if a cell index is taken from the raw node position, indented input could shift columns. I keep this change to rows unless that check shows a problem.

Tests should pin down several things. A name with a space must produce "%20" in the header and not "+", and a name containing "+" must still produce "%2B". A width of 1024 must reach setColumnWidth as 32768 and not as a negative number, and smaller widths must give the same values as before. Finally, indented <data> XML must give exactly one sheet row per row element, starting right after the caption rows, for both HSSF and XSSF.